Every call site that fetches the running application casts the result of Application.getInstance(QuabetorApp.class) back to QuabetorApp, even though the class is already passed in. This clutters the GUI code. The call sites should read cleanly, with no redundant casts and no change in behaviour.

In this class, initPopupMenu and getTaggerView both wrap Application.getInstance(QuabetorApp.class) in a (QuabetorApp) cast before calling getContext() or getMainView(). The same pattern shows up in NavigationPanel, ExceptionGuiHandler, TaggerView, FilemanagerView, QueryView and SearchView. The cast is there because the code treats getInstance as returning a plain Application. Since the class literal is passed in, a generic signature of the form <T extends Application> T getInstance(Class<T>) returns QuabetorApp directly. That makes the cast dead weight. I still need to confirm that the framework version on the classpath really declares getInstance generically. If it does not, removing the casts breaks assignments like QuabetorApp application = Application.getInstance(...).

I am removing only the QuabetorApp cast. The (QuabetorMainView) cast on getMainView() stays, because getMainView returns a FrameView and the downcast is real. The project compiling cleanly is the main check. Runtime behaviour is the same, so a smoke test of popup-menu creation and getTaggerView is enough.